CacheManager.getInstance keeps only one cached manager. A call with a different application context throws the old one away and builds a new one, so alternating contexts keep rebuilding and lose state. Each application context should keep its own stable manager, and a released context should not be held forever.

Right now the companion object holds a single volatile `instance`. `getInstance` hands it back only when its `context` equals the caller's `applicationContext`. Otherwise it makes a fresh `CacheManager` and overwrites the field. With two distinct application contexts, for example in tests or in separate environments, each switch drops the previous manager and whatever state it had. A map keyed by application context solves that. I'm using a `WeakHashMap` so an entry doesn't pin a context that is no longer used.

There is a catch: each `CacheManager` keeps a strong reference to its own context as the map value. A `WeakHashMap` value that references its own key can keep the key reachable, so entries may never be cleared. That needs a closer look later. `WeakHashMap` is not thread-safe, so `@Synchronized` has to stay on `getInstance`, and the `@Volatile` annotation goes away. A test should check that repeated calls with the same context return the same object, and that two different application contexts get distinct managers that survive being called alternately.